HomeFragment is hard to read in a few places. The shared preferences are opened with a bare 0 for the mode, and only a comment explains that 0 means private. Several click listeners and the activity-result callback use meaningless parameter names like arg0 and intent2. Please tidy these up so the intent is clear from the code itself. Nothing should change for users. The same preference file must still be read in the same private mode, and every button must still open the same screen.

Right now onCreateView opens the preferences file "digitalapp.livetranistatus.whereismytrain" with a literal 0 as the mode argument. A comment just above it spells out that 0 is MODE_PRIVATE. The comment exists only because the number says nothing by itself. The theme and lang keys are read from that file, and the layout choice between fragment_live_light and fragment_live_dark depends on it, so nothing about which file gets opened should move. Elsewhere, the FareEnquiry, SeatAvailability, TimeTable and FindTrain click listeners all take a parameter called arg0, and onActivityResult names its intent intent2. Neither name describes the value.

The fix for the mode is to pass Context.MODE_PRIVATE by name and delete the comment it made unnecessary. That means importing android.content.Context. MODE_PRIVATE has the value 0, so the call to getSharedPreferences behaves exactly as it does today. I could keep the literal and just reword the comment, but then the comment and the code can drift apart, and the constant says the same thing in one place. I keep the file name as a literal. The comment above it warns that other readers depend on that exact name, and pulling it into a shared constant would reach beyond this file, which I'd rather not do in a readability pass.

For the parameters, I rename arg0 to view in each listener's onClick and intent2 to data in onActivityResult, matching the name the framework uses in onActivityResult. None of the listener bodies read the view parameter. The override just forwards to super, and data is passed along as before. That makes the renames purely local. Each listener still starts its target activity with request code 11, just as before.

There is no behaviour to test beyond what already exists. A quick check that the fragment still inflates with the stored theme, and that each of the four buttons still launches its activity, is enough. It is also worth confirming that a theme saved before the change is still picked up afterwards. That shows the same file is being read in the same mode. The other listeners in the class probably deserve the same look for leftover arg0-style names, but I leave them unless they obviously match.